When a fill-writer annotation is resized, the redraw targets whatever the reader's current read state is, not the page holding the annotation. An edit on a page that is not the current one may not repaint. The editor must also keep working with the reworked viewer page APIs.

Right now the resize path does several things in order. It resizes the annotation through the editor controller, marks the document modified and resets guidePath. It then calls AnnotationGeometry.refreshPage with the ReadState it pulls from ReaderLayoutManager's layout, render view and read manager. That long chain ties the editor to the read manager's notion of the current page. In continuous scrolling, that can differ from the page the annotation sits on. The editor already knows its own pageIndex, so I pass that and refresh exactly the affected page. This also drops the dependency on getReadMgr. The viewer refactor is moving to page-index refreshes elsewhere too, for example the attached view's refreshPage(pageIndex).

The same refactor renames the base callback the editor overrides. onRefresh becomes flushPendingEdits, and its body still just calls invalidateRect. I still need to check that AnnotationGeometry.refreshPage accepts a page number with the same 1-based or 0-based convention as this pageIndex. A test should resize an annotation on a page other than the current one and confirm that page repaints.